Two advanced-settings screens, the general camera one (ActivitySettingAdvanced) and the sensor camera one (ActivityScSettingAdvanced), each set up their list screen separately. Each one repeats the same work: it sets the layout, the "advanced setting" title, and a back button that returns RESULT_OK and closes the screen. The two copies can drift apart. I want both screens to build this header and list from one shared place so they stay identical. What users see and how the back button behaves should not change.

Right now onCreate in ActivitySettingAdvanced calls setContentView with advancedsetting_items_listview. It sets txvTitle to txt_advanced_setting and gives img_back a listener that calls setResult(RESULT_OK) and finish(). Only then does it look up lvContent. ActivityScSettingAdvanced repeats the same block word for word. The two screens differ only in what they put into the list and how they handle clicks, so only the common part should move.

I'll add a static package-level helper on ActivitySettingAdvanced that takes the Activity. It sets the content view, the title and the back listener, and returns the ListView. Both onCreate methods call it in place of their own copy, and each keeps wiring its own adapter and item listener. I prefer a static helper to a common base class because both classes already extend Activity and implement DataCallback, and a base class would change their hierarchy just to share a dozen lines.

Inside the helper, the listener must call setResult and finish on the Activity that was passed in, not on the enclosing instance, because there isn't one. That parameter has to be final or effectively final so the anonymous class can capture it. Once the block moves out, ActivityScSettingAdvanced no longer uses its Button and TextView imports, so they should go. Calling the helper where lvContent used to be looked up is fine, because nothing before it touches any views.

A test should open each screen and check the title text. It should also click img_back and confirm that the result code is RESULT_OK and the activity is finishing.